The background output threads in FillerOutputActivity stop almost immediately. Each anonymous Runnable prints "Output thread 0" and then calls wait() on itself, which fails at once because the thread does not own that monitor. Even if it did, nothing ever notifies it, so it would hang forever. The result is that each thread prints one line and dies instead of running its full loop. What's wanted is for every loop to print all of its lines at a steady, short pace. The same pattern exists in other classes and should behave the same way there.

Each of these anonymous Runnables loops a fixed number of times. The bounds vary (74, 12, 273, 997 and others), and each pass prints "Output thread " plus the index and then calls this.wait(). The existing comments point out that "this" is the Runnable, not the activity. That is correct, but it misses the real problem: wait() requires the caller to hold the object's monitor, and nothing here is inside a synchronized block on the Runnable. So the first call throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it. It escapes run() and ends the thread after one line.

What the loop clearly intends is a short pause between lines, not a coordination point. Nothing else holds a reference to these Runnables to call notify(). I considered wrapping the call in synchronized(this) and using a timed wait(100). That would technically work, but it adds a monitor nobody else uses. Thread.sleep(100) states the intent directly and needs no lock. It also throws InterruptedException, so the existing catch blocks stay valid without edits. The comments about what "this" refers to no longer describe anything once the call no longer uses "this", so I'm dropping them.

On edge cases, an interrupt is still only logged, and the loop moves on to the next index. That matches the current handling, and I'm keeping it rather than changing the interrupt policy in this pass. Sleeping ties up no shared resources, so many of these threads can run side by side.

The same misuse appears in DiagnosticLogger, OutputTracer, Runner and OutputDemo. OutputDemo uses a bare wait(), which inside an anonymous class also resolves to the Runnable. All of them get the identical replacement so the behaviour is consistent, and any remaining wait() calls elsewhere in the project still need a look. A test should start one of these threads, for example the 12-iteration one, join it, and assert two things: that it printed indices 0 through 11 in order, and that no IllegalMonitorStateException reached the thread's uncaught-exception handler.